Ranking the matching accounts for a page is more expensive than it needs to be. Each account's realm is decrypted and decoded again, and the page host is re-parsed, every time two accounts are compared while sorting. This is wasteful on large vaults and slow devices. The ranking also relies on general sorting utilities rather than plain Vector handling. The result must stay the same: same-host accounts first, then same-realm, with ties kept in their original order. Host filtering should also avoid re-parsing the page URL for every account.

Today `rankByUrlMatch` copies the matches into a new Vector and sorts it with `Collections.sort` and an anonymous `Comparator`. Its `rank` helper calls `getHost(host)`, `getHost(a.url)`, and `decrypt`/`decodeUtf8` on `a.realm` with `getFolderKey(a)`. That runs for both sides of every comparison, so each account's realm is decrypted many times over. `filterByUrl` has the same smaller problem: it calls `getHost(url)` on every loop iteration. The page host is constant, so I compute it once in both methods.

For the ranking, I work out each account's rank exactly once into an int array, using the same formula as before: host mismatch adds 2 and realm mismatch adds 1. Ranks therefore only take the values 0 to 3. With four buckets, I can build the result by walking the array four times and appending in index order. That is linear, avoids the comparator entirely, and is stable by construction, so accounts with equal rank keep their incoming order. I update the doc comment to state that. I choose this over keeping `Collections.sort` with a precomputed map because it drops the dependency on the collections framework and needs nothing beyond Vector and arrays. That probably matters for the runtime this client targets, though I should confirm it.

Edge cases stay as they were. A null `realm` means every account gets the realm-mismatch point, and an empty input gives an empty Vector. The result is still a fresh Vector, so callers' lists aren't mutated. A test should check that the four categories come out in rank order and that ties keep their input order. Ideally it should also check that `decrypt` runs once per account.